The collection helpers live under two names in com.cytatro.utils. CollectionUtils is only a thin alias that inherits everything from CollectionUtils2, and call sites across the app use both names at random. This file is one that goes through CollectionUtils2. So does the nickname picker and the home subscribe adapter. We want one canonical class, CollectionUtils, to hold the null-safe list, collection, map and array helpers, and every caller to use it. Behaviour must stay exactly the same: empty checks, safeGet returning null out of range, and the image fallbacks.

ChapterImageProxy holds three URL lists, low, middle and high, one per picture definition. It leans on the collection helpers everywhere. validChapterImageInfo is true when any of the three lists is non-empty. addImageInfo stores a response's image list into the slot chosen by mPicDefinition, but only if that list is non-empty. getSingleImg falls back to getImgsIgnoreDefinition when the requested definition's list is empty, then reads from it with safeGet. getSingleImgIgnoreDefinition and getImgsIgnoreDefinition try middle, then high, then low. The first returns "" when all three are empty. The second returns Collections.emptyList() in that case. Every one of these calls names CollectionUtils2.

The problem is the split naming. CollectionUtils is currently declared as a subclass of CollectionUtils2 with no body of its own. Its javadoc calls it the older name. I am turning that around: CollectionUtils becomes the full standalone class. It carries isListEmpty, isListNotEmpty, safeGet and the rest directly, and it no longer extends anything. Once that happens, CollectionUtils2 should stop being a reference point. Every importer has to move to CollectionUtils, or the two names will drift apart again. Here that means swapping the import and each qualified call. No logic changes.

I considered the reverse: keep CollectionUtils2 as the real class and migrate callers off the alias. The alias name CollectionUtils reads better, though, and the new class body is written under that name. Making CollectionUtils2 extend CollectionUtils as a transitional shim would also work. But a clean switch at each call site avoids two names surviving for another round. Whether CollectionUtils2 is deleted outright or kept temporarily is something I still need to check across the rest of the project. Any remaining importer would break if it goes.

The edge cases depend on the semantics matching exactly. The new isListEmpty treats null as empty. The new safeGet returns null for a null list, a negative index, or an index at or beyond size. getSingleImg relies on that null: TextUtils.isEmpty(null) is true, so it falls through to its placeholder path. getSingleImgIgnoreDefinition can still hand back null when a non-empty list is indexed past its end. That behaviour stays as it is. The adapter's tag lookup, another call site I'm touching, depends on the same null-on-out-of-range contract, while the nickname picker's pool draw always indexes within [0, size). So I should compare the old CollectionUtils2 bodies against the new ones before deleting anything.

A test should pin down a few things. validChapterImageInfo is false when all three lists are null or empty, and true when any one has an entry. getImgsIgnoreDefinition prefers middle over high over low and returns an empty list, not null, when none has data. getSingleImgIgnoreDefinition returns "" when all are empty. getSingleImg falls back across definitions when the requested one is empty. Directly on CollectionUtils, safeGet should return null for a null list, for -1, and for an index equal to size.